The QQ register callback extends a class called `p` and overrides methods all named `a`. It is unclear what those names refer to, and the handler does not read as a normal response handler. It should be built on the HTTP library's standard JSON response handler, with ordinary success and failure callbacks, matching the Weibo register callback and the other response handlers.

`QqRegisterCallback` extends `p` and overrides three overloads of `a`. The one taking a `Throwable` and a `JSONObject` is empty. The `JSONArray` one reads "data" and only logs if the array is empty or the key is missing. The `JSONObject` one expects "data" to hold a "headPic" array, again catching and logging errors. The overloads differ only by parameter types, so the mapping is clear. The `Throwable` variant becomes `onFailure`, and the array and object variants become the two `onSuccess` overloads of `JsonHttpResponseHandler`. Their bodies stay as they are.

I could keep `p` as a thin alias, but that would leave the unclear name in place. Extending the library class directly is plainer, and the `@Override` annotations make the compiler check that each signature really matches the library's. Any failure overload I don't override, such as a `JSONArray` failure, falls back to the library default. `WeiboRegisterCallback` and the fragment handlers need the same treatment. I still need to check that `QqLogin.registerUser` passes this handler to the client unchanged. A test should confirm that an object reply with data.headPic reaches `onSuccess`, that an empty array only logs, and that a failure does nothing.